Some screens in the mission and title flows can lay text out badly. After the last tutorial mission is handed in, the mission-tracking panel is empty, and its "no mission" prompt may sit on top of the panel title instead of below it. On the title screen, the worn title and its bonus text may be cut off or run past the screen edge. The job tests should catch these layout faults, not only the game state.

Right now MissionJobsTest only checks state. After "完成任务" it checks that mission 1 is gone, that money3 rose by 100 and that Mission.isMissionFinish holds. After wearing "新秀" it checks the title text in widget 5704. None of this looks at where widgets are drawn. So an overlapping or clipped widget would still pass, even though it is exactly what a player sees as broken.

In the mission flow, after the hand-in I want to wait until the tracking panel's prompt (event 1505 on WorldPanel.gameworldPanelUI) is showing. Its top must sit at or below the bottom of the title widget (1504), that is getYY() plus getH(). It has to be a wait and not a plain assert, because the panel probably refreshes a little after the mission list changes.

In the title flow, I first wait for the bonus text area (5705) to start with "称号加成", so I am not measuring a placeholder. Then I check that both 5704 and 5705 show whole. The showsWhole helper that the other job tests use in GameTestCase covers this. It checks that the widget lies inside SCREEN_WIDTH and SCREEN_HEIGHT and that a text area is at least countTotalLineHeight(0) tall, so any text that wraps to more lines than the box holds is caught too. Adding the check to the existing flow costs no new setup. It needs the GTextArea import, and the cast must match the real widget type for 5705.